In the getView method of DynamicInfoAdapter, the three ETE boxes (destination, next waypoint, favourite) each size their value text to three quarters of the configured text size. They do it through two scratch variables declared at the top of the method and a three-step cast-and-multiply sequence. The code is noisy and repeated, and it makes a simple proportion hard to see. I want the same sizing expressed plainly, with no change in what users see on screen.

Right now getView declares tmpSize and correctedSize up front. In each of the three ETE branches it copies textSize into tmpSize, widens that to a double in correctedSize, multiplies by 0.75, then casts back to int for setTextSize on destEteView, nextEteView or favEteView. The dummy view in each box gets the full textSize, and the unit view gets textSize / 3. Nothing else in the method appears to use the two scratch variables, though I'll check that before deleting their declarations.

I'll replace each sequence with a single (int) (textSize * 0.75). Because 0.75 is a double literal, Java promotes textSize to double before multiplying, so the result and the truncating cast match the old steps exactly. A textSize of 30 still gives 22, as the existing comment says. I could also pull the expression into a small helper, since it appears three times. A one-line expression is already clear, though, and a helper would add a name for something trivial. Integer arithmetic such as textSize * 3 / 4 would also be tidy, but I'll keep the double form so nothing changes silently. For non-negative values both truncate the same way, but the double form is simply the literal meaning of the old code. The unit view's textSize / 3 stays as it is.

A test, if one exists or can be written around this adapter, should assert that each of the three value views gets the truncated three-quarter size for a few inputs. Useful ones are 30 giving 22, 0 giving 0, and a multiple of 4 giving an exact result. The dummy and unit sizes should stay unchanged.